The level editor and mission screen code is full of redundant casts, such as (SeedData) on seed list lookups, (TextField) on text field lookups and (Model)/(Sound) on asset gets, along with imports kept only for them. This makes long expressions hard to read and maintain. Remove the casts without changing behaviour.

In PositionXFieldListener the text field callback casts owner.level.seeds.get(owner.selectedIndex) to SeedData before writing position.x. The SeedData import exists only for that cast. The seeds collection is probably already typed with SeedData elsewhere; drawMarkers iterates it as SeedData without a cast, which suggests the element type is known. The cast therefore adds nothing. I drop it and the now-unused import. The behaviour stays the same: on every keystroke that passes isNumeric, the parsed text is written to x at once, and selectedIndex still has to point at an existing seed.

I make the same cleanup across the related files. That covers ApplyDimensionListener's TextField casts and its import, the SeedData casts in drawPointBounds, the float and EventListener casts in LevelEditorScreen, and the Model and Sound casts in MissionScreen. Since the cleanup is meant to change nothing, no new tests are needed. It is enough to check that everything compiles and that existing editor and mission behaviour stays the same.